The setting-item binding class can't be created from an already inflated view, so callers have to find the child view by hand. Given its root view, it should locate the required setting item. If that view is missing, it should fail immediately with an error naming the missing view's ID.

Today SettingItemBinding holds a LinearLayout `container` and returns it from getRoot(). Nothing builds the binding from an existing View. The sibling binding classes are getting the same treatment, so each one needs a static bind(View) that resolves its children by ID. Here the only child is the SettingItem with ID R.id.wellbeing_setting_item. I'll look it up with ViewBindings.findChildViewById, cast the root to LinearLayout, and pass both to the existing constructor. That constructor probably takes exactly (LinearLayout, SettingItem), which still needs a look.

A plain findViewById returning null would just push the failure to the first use of the field. So I throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName, which tells the caller exactly which layout is wrong. A root that isn't a LinearLayout will throw a ClassCastException, and that seems acceptable. A test should confirm that bind succeeds on a layout that has the item. It should also confirm that bind throws with the resource name in the message when the item is absent.